Sharing from the sticker editor works in tests only for the copy placed where the current API level puts it. Below API 29 the editor writes the shared copy to the public Pictures folder, and nothing checks that the FileProvider can hand out a URI for that location. If it can't, sharing breaks on older devices. I want the test to cover this so the regression can't slip through.

The share test clicks shareBtn, reads the stream extra, opens it through the content resolver and compares the bitmap with the editing area. That only exercises the path the copy takes at the test's SDK level. Below API 29 the copy probably goes to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under a name like JPEG_SHARE_TEMP.png. That name needs checking against the activity. FileProvider.getUriForFile throws if the file lies outside every configured path, so the provider's path config also has to include the public Pictures folder. That config is probably an XML resource, and I still need to look at it. The test should not depend on running a second SDK. I'll call getUriForFile directly on a file in that folder and assert that the authority equals the package name, since that is the authority the test expects.

One catch: under Robolectric the public directory and the external storage root don't necessarily nest the way they do on a device. An external-path entry is resolved against the external storage directory, so the check could fail or pass for the wrong reason. Before opening the editor I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Pictures folder. That way Pictures sits under the root, as on real hardware.